The map shows the route and the car marker, but it stays put while the car moves and always keeps north up. While driving, the map should keep the car in the centre and turn with the car's heading, so the direction of travel is always up on screen.

Today the test only checks the route polyline and that the first Marker sits at latitude 16.8. Nothing ties the map's centre or rotation to new location fixes, so a fix that moves the car leaves the view where it was. I want each fix to re-centre the map on the car and set mapOrientation from the fix's bearing. The sign matters: turning the map so the heading points up means rotating it by minus the bearing. A bearing of 30 should therefore give 330, normalised into 0–360 rather than -30.

The test should send one more fix through the shadow LocationManager with bearing 30 and call settle. It should then assert that the orientation is exactly 330f and that the centre latitude has moved to 16.8 plus 11 metres' worth. The fix(11.0, 11) helper probably places the car that far north of the start. A small tolerance on the latitude is enough. The screenshot launcher also needs a look. It now draws the view before waiting for tiles, and draws three times, because drawing is what asks the map for its tiles.